Two things go wrong in the station list area. If Android stops the app while the user is partway down the Locations tree, the screen that comes back after relaunch does not reliably return to the same place, and Back does not reliably step up to where it should. Separately, if a station's details screen is open and a QSO starts from somewhere else before its Connect button is pressed, the screen should close but the app crashes instead. Both should behave correctly and have tests that guard them.

The station list test suite covers drilling into Locations and searching, but nothing checks that the drill-down survives process death. It also has no test for a details screen that hears about a QSO it did not start. In ActivityStationDetail, the receiver handling QSO_START and ABORT_CONNECT_ATTEMPT calls progressDialog.dismiss() without a null check, and the comment I plan to add records that the dialog appears only after Connect is pressed. So an older details screen still open when a QSO starts elsewhere hits a null dialog. I guard both branches so QSO_START still sets the result and finishes the screen.

For the drill-down test I log in, open Locations, remember the continent rows, and open the first one. Then I pause, save state and stop the controller. The important part is how the state is carried over. Handing the saved Bundle straight to a new activity would keep live object references, so state that cannot actually be parcelled would still pass. Instead I write the Bundle into a Parcel and read it back with the test's class loader, which is roughly what a stopped process gets back. A new QuavoNo is built from that restored Bundle. The test waits until the rows are exactly "United States", presses the back button, and expects the original continent list. While working here I also unregister ActivityStationList's receiver in onDestroy, since it was only ever a local variable and was never released. Having two instances in one test makes that leak more likely to matter, though I still need to check how it interacts with the older stopped instance.

The second test builds ActivityStationDetail directly from an intent with callsign and location extras, sends QSO_START, idles, and asserts that the activity is finishing. Connect is never pressed, which is exactly the case that needs the null guard. Other fixes in the same area are small: a LinkedHashMap so recent QSOs keep their order, the misplaced arguments in the refresh menu's ProgressDialog.show call, and a null check on the service there.